The activity still casts the result of every `findViewById` call: the three sound options in the audio-selection dialog, the ad view, the play button, the sound label and the choose layout. These casts are redundant, and the IDE flags them as warnings, which clutters the code and hides warnings that matter. Clean these lookups so they read plainly and raise no redundant-cast warnings. Behavior must not change: the same views get the same listeners, and the ad still loads.

Right now the activity wraps each view lookup in an explicit cast: `(TextView) dialog.findViewById(...)` for `soundOne`, `soundTwo` and `soundThree`, `(AdView)` for `adView`, `(Button)` for `soundButton`, `(TextView)` for `soundLabel` and `(RelativeLayout)` for `chooseLayout`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing. Lint reports them as redundant, and that is the noise I want gone.

The fix is to drop the cast and keep each declared type as it is. Inference then gives the same runtime type. A mismatched layout still fails with a ClassCastException at the same assignment, so failure behavior stays the same. I keep the bare `findViewById(R.id.ivShare).setOnClickListener(this)` call as it is. It needs no cast because `setOnClickListener` is on `View`. This only works if the project compiles against an SDK with the generic signature. `Dialog.findViewById` needs that too. I should check the compile SDK setting before relying on it, but the IDE warning suggests it is already in place.

Nothing else needs to change, since no types, IDs or listeners move. I don't see a meaningful unit test for a cast removal. The check is that the build compiles cleanly, without the redundant-cast warnings, and that a quick run-through still works: the dialog opens and its three options respond, the play button works, and the ad view loads.